The (scope, float) suspend lambda in FlagSetterCoroutine, kind 1, should accept a standard kotlinx CoroutineScope and run the owner's `callback` once on every call. Today it expects a WorkScope and a configured Service, so it cannot be used with ordinary coroutine scopes or callback holders.

In the kind-1 branch of the three-argument invoke, the first argument is cast to WorkScope. The float is read and discarded. A fresh FlagSetterCoroutine is then built with `this.target` cast to Service. When that instance resumes, invokeSuspend checks the result and calls `((Service) target).callback.invoke()`. The lambda really takes a kotlinx CoroutineScope, though, and the only thing it needs from its target is the `callback` field. Service names the configured service, which is probably not what actually holds that callback. Any caller passing a plain CoroutineScope, or a target that is not a Service, would hit a ClassCastException.

Inventing another scope wrapper would be the wrong fix. I will cast the scope to kotlinx.coroutines.CoroutineScope and type the target as a minimal CallbackOwner that carries only a public `callback` Function0. Both casts have to change together: the one in invoke and the one in invokeSuspend. Creating a new instance per call stays as it is, so repeated calls each fire the callback once. Kind 0 is separate. Its completion flag belongs with the other flags on Holder as `finished`. A test should invoke kind 1 twice with a real CoroutineScope and a CallbackOwner, then assert the callback ran exactly twice.